The chat and ask screen tests each carry their own copy of the helper that reads conversation bubbles, plus a setup step that stubs the notification sound. The two bubble helpers have already drifted: one skips empty bubbles and the other does not. The tests should share one behaviour, so that every test reads conversations and handles the sound the same way.

Right now ChatTest and AskTest each define a private bubbles(Activity) that walks listView1 and casts each item to OneComment, marking left bubbles "< " and right ones "> ". ChatTest's version skips items whose getComment() is null. AskTest's version adds every item, so it would produce "< null" or "> null" for an empty bubble. Each class also has a @Before method that sets the ShadowMediaPlayer media info provider, because the answer and chat screens play a sound. These are copy-paste duplicates that any new screen test would have to repeat.

I'll move bubbles into the shared Screens helper as a public static, keeping ChatTest's null-skipping version and documenting that behaviour. I'll set the media info provider inside Screens.launch, next to Backend.start(), rather than in a shared base class, since the tests already go through launch and don't share a superclass. Then the per-class imports for OneComment, List/ArrayList and Before can go. AskTest still imports ShadowMediaPlayer, which probably needs a check to see if anything else uses it. Any AskTest assertion that counted a null bubble needs a look. In the same pass I'm also routing httpPost's form POST through a shared httpPostJson.post so the connection code lives in one place.